The CSD parameters form always saves into the active configuration, even when a specific configuration has been chosen through idConfiguracao. Edits meant for a selected configuration therefore overwrite the active one. Saving should go to the selected configuration, and fall back to the active one only when nothing is selected.

Right now submitCSDForm fetches its target with ALRATROConfigs.getConfigCSD(false), and the comment above it says outright that it ignores idConfiguracao. So whatever configuration the user picked, the posted CSDForm fields are merged into the active one and saved there. That is the bug: the form can select a configuration but not edit it. The fix is to branch on this.idConfiguracao. When it is null, I keep the current getConfigCSD(false) call. Otherwise I load that configuration with ALRATROConfigs.getConfigCSDById. I'm keeping the existing null check right after the fetch, because it now also covers an id that matches no configuration and still returns false. I also need to rewrite the comment so it describes the new target.

Tests should cover three cases. With no id set, saving still updates the active configuration. With a valid id, that configuration changes and the active one stays as it was. With an unknown id, submitCSDForm returns false and nothing is written.